The ad loader and related SDK glue code are full of redundant casts, unused imports and unused locals, and the IDE and lint flag them. I'd like that noise cleaned up so real warnings stand out, without changing how ads load or how layouts attach.

In NativeLoader, the constructor passes `(Context) mActivity` to `ResFix.setContext`. That cast does nothing because an Activity already is a Context, and it is the only reason `android.content.Context` is imported. Inside the Runnable in `setLayout`, `findViewById` results are cast to LinearLayout and FrameLayout. The generic `findViewById` infers those types from the assignment target, so the casts are noise. This probably depends on compileSdk being 26 or higher, which I should confirm. I'll drop the casts and the import. The null case stays as it is: if `native_container` is missing, the Runnable still throws, as the existing comment says.

The same cleanup belongs in several other places:
- the matching `setContext` cast in TopOnMediaManager;
- the `findViewById` cast and the single-use `splashPositionId` local in SplashActivity;
- the pointless `String.valueOf` around an iterator of Strings in FireBaseManager;
- the unused `account` local in GoogleLoginManager, keeping the `getResult` call so the ApiException path still fires;
- the parseInt/valueOf round trip in DataUploader, replaced by `Math.toIntExact`. That still throws on overflow, but the minSdk for that API needs a look.

A check should confirm the build compiles cleanly and that containers are still found and attached after inflation.